The generate-ords-module and generate-ords-schema commands wrap whatever the generator returns inside the "changelog created" message. That probably garbles or duplicates the text users see. Their output should match generate-apex-object, which prints the generator's result as is, so all the generate commands report in the same way.

Right now both ORDS branches pass the return value of GenerateOrdsModuleCommand and GenerateOrdsSchemaCommand into Messages.format("CHANGELOG_CREATED", ...). That treats the result as a bare argument to fill into a fixed message. The generate-apex-object branch right above them simply calls ctx.write on GenerateApexObjectCommand's result. So the generators are probably expected to return text that is ready to show. If so, the ORDS wrapping nests one status message inside another. I could change the generators to return only a path and keep the wrapper. But the apex branch already sets the pattern of writing the result directly, so I'll make the two ORDS branches do the same, and LbUtils.checkConnection stays in front of each.

I still need to confirm what the two ORDS generators actually return. If either returns a bare file name or null, the user would see just that name or possibly "null", and the generator would need adjusting. I should also check whether CHANGELOG_CREATED is still used anywhere before touching the message bundle. A test should run both commands and check that the output carries the generator's message exactly once, with no extra changelog wrapper.